The home screen misbehaves when its view is rebuilt or the user moves away. Each time the tabs are wired to the pager, a new tab-to-pager link is attached and the old one is never released, so several end up driving the same tabs. The banner ad's callbacks can fire after the fragment has lost its context and then crash the app while only trying to log an analytics event. The ad itself is also never released when the view goes away. Home should stay stable through view recreation: one tab link at a time, no crashes from late ad events, and no lingering ad.

Today the code that sets up the tabs creates a fresh TabLayoutMediator on every call and attaches it, keeping no reference. Nothing ever detaches it, so if that code runs again for the same tabs and pager, the old mediator keeps listening alongside the new one. I'll keep the current mediator in a nullable field, tabMediator, detach any previous one, and then attach the new one. Detaching is better than guarding with "attach only once", because the pager's adapter may change between calls (setupPager takes a movie or TV choice). A new mediator should then reflect the current adapter.

The AdListener callbacks (onAdFailedToLoad, onAdLoaded, onAdClicked, onAdOpened, onAdClosed) call requireContext(), which throws once the fragment is detached, and ad events arrive asynchronously. A crash there buys nothing, so each callback will take context ?: return and skip the log if there is no context. The comment above them should now say this instead of warning about the exception. Separately, onDestroyView does nothing but call super. I'll look up the AdView in the still-present view and call destroy() before super, so the ad stops working for a view that is going away. I'll use safe calls throughout, since the view or the ad view may be missing. The setup path still calls setAdListener on mAdView without a null check, even though loadAd uses a safe call. That probably deserves a look, but it is not part of this fix.

A test should check that a late ad callback after the fragment is detached does not throw and logs nothing. It should also check that setting up the tabs twice leaves only the newer mediator attached, so a tab selection triggers no duplicate work. It should check as well that destroying the view destroys the ad.